When someone is typing a caption in the edit view and taps an existing sticker on the preview, the caption edit closes through that tap rather than through Dart's explicit finish call. Nothing checks what happens to undo in that path, so it could silently break: the caption might not be recorded as one undoable step, or undo might also take the sticker away. We want a check that, after closing a caption this way, a single undo removes the new caption and leaves the tapped sticker in place, as a real tap on the preview would.

The edit view tests drive everything through `dart.edit(...)` calls and then query the editor's paster manager through `pasterAt`, which asks `findControllerAtPoint` what sits at a given point. The existing caption tests end their edits with explicit host calls. So nothing touches the other way an edit ends: a touch on the preview that picks a different paster. This scenario needs a real tap, because the gesture handling on the preview is what decides that the caption is done, and `dart.edit` cannot reach that path.

To get a faithful tap I walk the activity's content view depth-first and take the first `SurfaceView`, which is probably the preview the editor renders into. I send it an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. A single tap that sits next to double-tap handling is usually only confirmed after the double-tap timeout. So I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for one second, well past that window, before the test goes on. Calling the gesture listener by hand would be shorter, but it would skip the dispatch path. That path is the thing in question, so going through `dispatchTouchEvent` on the surface is worth the small helper.

The test sets up a sticker with `stickerStart`, `addSticker` using a gif from the temporary folder, and `stickerDone`. Then it opens a caption with `textStart`, `addText` and `updateText`. It assumes the caption lands at the preview's centre, the point the existing tests already check. It also assumes the sticker can be hit at (125, 125). That point is probably right given how the sticker is placed in this setup, but it needs a look. If the two overlapped, the assertions would mean nothing. After the tap, one `undo` is issued.

The test must pin down two things. First, the centre no longer holds an `AliyunPasterControllerCompoundCaption`, so the caption closed by the tap counts as one undoable step. Second, something at (125, 125) is still an `AliyunPasterController`, so undo did not also remove or swallow the sticker that was tapped. I take the preview as the second child of the content view to get its size. That matches the tree order the editor sets up, but it is fragile if the layout changes. No production code needs to change for this. If the test fails, the fault lies in how the tap path records the caption in history.